The photo flow (pick from gallery, take with camera, then crop) uses the bare request codes 100, 101 and 9999. These numbers are repeated in the Editing, Home and UploadPhoto activities, and a comment has to say what each one means. If one screen mistypes or changes a code, its crop step silently stops working. The codes should be defined once, next to the photo helper that builds these intents, and every screen should use those shared definitions.

Right now onActivityResult in Editing switches on 101 (camera), 100 (gallery) and 9999 (crop). The first two re-launch pp.cropImage with 9999. UploadOCL's dialog handler starts pp.takeToolChooser with 101 and pp.pickToolChooser with 100. Home and UploadPhoto repeat the same literals. The launch and the handler are tied together only because the same number is typed in each place. The first sentence of the comment above the cases exists just to explain the magic numbers. The codes belong to the PhotoProcess workflow that pp already provides, so I'll expose them there as DATA_WITH_CAMARA, DATA_WITH_GALLERY and FINAL_PROCESS. I considered private constants in each activity, but that would still copy the values three times.

The values must stay 100, 101 and 9999, and the constants must be compile-time finals, because Java case labels need constant expressions. I'll check that PhotoProcess declares them as static final ints. Behaviour should not change: the camera path still crops pp.getUri(), the gallery path still crops data.getData(), the SD-card check stays, and a null crop bitmap still leaves the avatar as it was. The Editing comment shrinks because the names now carry the meaning. Home and UploadPhoto get the same substitution, and the UploadPhoto javadoc drops its numbers. A test should check that each chooser launch followed by RESULT_OK sends the matching crop intent with FINAL_PROCESS, and that a crop result updates the avatar.